The main menu setup code in MainMenuScreen2 copies `this` into a local variable `mm` and then reaches every field through it: state, inner bounds, panel size and position, the menu list, and the running content height. Other code in the same method, such as `menuButtons`, uses the fields directly. The mix makes the layout code noisy and suggests, wrongly, that another object is being configured. The code should refer to the panel's own fields directly. The menu must look and behave exactly as it does today.

After the interrupted-sleep guard, the setup code declares `MainMenuScreen2 mm=this` and uses `mm.` for nearly every assignment and read. It sets the state to 5 and copies `x`, `y`, `width` and `height` into the inner fields. It seeds `contentY` from `panelY+paddingTop`, fixes `panelHeight` at 115, makes `panelWidth` five sixths of the width and centres `panelX` and `panelY`. It then builds `menuList` with separators off. The button loop uses `menuButtons` with no prefix and sets style 2, height 21 and an icon from `AppMain.buttonImages`. The mixed style is the only problem. The alias adds nothing, because it is exactly `this`, so every `mm.` access reads or writes the same field the bare name would.

My plan is to drop the local and write the field names bare, without `this.` either. The surrounding code already uses bare names for `menuButtons`, so bare names match it. The alternative would be to keep the alias and prefix `menuButtons` with it too, for consistency. That only spreads the noise.

Removing the alias is only safe if no local variable shadows one of these fields. The locals in this block are `f`, `w`, `i` and `mb`. None of them collides with `x`, `y`, `width`, `height`, `contentY`, `panelX`, `panelY`, `panelWidth`, `panelHeight`, `paddingX`, `paddingTop` or `menuList`, so each bare name still resolves to the field. `mb.x` and `mb.y` stay qualified, so the button coordinates are not confused with the panel's own `x` and `y`. `addItem(menuList)` becomes an unqualified call on the panel, which is what `mm.addItem` already did. I keep every statement in its current order. Some assignments read fields that earlier lines have just written, such as `contentY` during the row stepping, and reordering anything would change the layout. I am not touching any other logic here.

Nothing else has to change. The alias is local to this block, and the fields keep their names and types.

A test should confirm the layout is unchanged. For a known area width, `panelWidth` should be five sixths of it and `panelX` should be centred. The comment gives the example of width 240 producing 200 and an offset of 20. For a 200-wide panel, the column width `w` should come out as 50 per the existing comment. Each button's `x` should step by `w+12` across three columns. Rows should advance `contentY` by `4+21` at indices 3 and 6. After the loop, `menuList.contentHeight` should equal the final `contentY`. The list bounds should be `panelX+paddingX`, `panelY+paddingTop`, `panelWidth-2*paddingX` and that height. The list should have item 4 selected and be added to the panel.